The navigation direction classes override NavDirections through the methods a() and b(). Those names say nothing about what they return, and the Javadoc and comments refer to them. The overrides should carry the interface's readable names for the argument bundle and the action id, so the code is clear to readers.

In ChooseToAddManuallyArgs, a() builds a Bundle from the arguments map, writing city, street, cityId and streetId only when each key is present. b() returns R.id.action_chooseFragment_to_addManuallyAddressFragment. Both are @Override methods, so the names must match whatever NavDirections declares. The rename only works if the interface now declares getArguments() and getActionId(). I need to check where that interface comes from and that its declaration changes in the same step. If it doesn't, every override stops compiling.

The renaming has to happen across all the direction classes together. These include ActionDevicesFragmentToDeleteConfirmationDialog, StoriesAction, TopUpToWebAction, LoginToOtpArgs and the others. Mixed names would break the build. Comments that name the methods also need updating, such as the class Javadoc and the note about cityId being boxed and then unboxed by getCityId(). Callers that invoke a() or b() directly, probably in navigation helpers or tests, still need a look. The method bodies stay as they are. A test should check that getArguments() still leaves out keys that are absent and that getActionId() returns the same R.id value.